On Android 14 and newer, starting the tracking service without location permission crashes. The platform throws a SecurityException when a location-type foreground service starts without that permission. The service should stop cleanly in that case and not restart. Older Android versions should keep working as they do now.

Today onStartCommand calls startForeground with the location foreground type on every start, whatever the permission state. Permission is checked only later, in startLocationUpdates, which returns early and leaves the ping loop running on the last known position. That fallback is fine below API 34. From Android 14 the platform refuses a location-type foreground service without location permission, so the startForeground call itself throws a SecurityException. I'll add a guard before startForeground: when SDK_INT is at least 34 and LocationTracker.hasPermission is false, call stopSelf and return START_NOT_STICKY. That keeps the system from restarting a service that would only throw again.

I'm keeping the check gated on API 34 and not applying it everywhere, because older versions still benefit from the foreground ping loop. The comment in startLocationUpdates should then say that the no-permission path is reached only below Android 14. The Robolectric test should start the service without granting permission and assert two things: isStoppedBySelf is true, and no foreground notification was posted. This probably depends on the test environment running at SDK 34 or higher.